In the debug panel, confirming deletion of a user's cloud save does not keep the typed user id as the saved user id. Only the first button stores it. After a delete, the stored id can still point to another user. A confirmed delete should also store the targeted id, so later actions act on the same user.

The debug panel has one digits field that holds either a user id, a backup id, or the oldest age for the event test. Right now only the first button writes that value through as the user id. The delete-cloud-save flow shows a confirmation dialog with targetUserId in the message. Its onConfirm then calls deleteCloudSave(scope) without storing anything. So the dialog names one user while the persisted user id may still be an older value. Whether deleteCloudSave reads the stored id or targetUserId still needs a look.

I'll call contextOverride.saveUserId(targetUserId) in onConfirm just before deleteCloudSave(scope). The save happens only on confirm, not when the dialog opens, so cancelling leaves the stored id as it was. I also need to update the comment above DecoratedTextField, which says only the first button saves the id. A test should check three things: confirming stores targetUserId before the delete runs, cancelling stores nothing, and the other buttons still don't store the id.